The coach client plan sync and the coach client member-note sync get created without some of the collaborators they rely on. The plan sync has no plan store. The member-note sync has nothing that downloads a client's notes from the server and keeps them locally. As a result, coach-side syncing of client plans and notes can't fully work. Both syncs should come out of the domain injector fully wired.

In the domain injector, createCoachClientPlanSync sets only planInstanceSync on the CoachClientPlanSync, and its planStore field stays empty. createCoachClientMemberNoteSync sets only memberNoteSync, so nothing pulls a coach client's notes from the API. Any sync run that reaches those fields will probably hit a null. I'll point planStore at createCoachClientDbQuery, the same query object the activity injector now gives to ClientDetail and MemberPictureInteractor. That keeps coach client data reads going through one source.

For notes, I'll give CoachClientMemberNoteSync a coachClientNotes collaborator built by a new factory method. It needs its noteStore from createCoachClientDbQuery, its noteApi from createMemberNoteApi and its noteSyncer from createMemberNoteStorage. I'm reusing the existing factories rather than adding new providers, so each collaborator is built the same way it is elsewhere. The injectable fields on the sync classes and the new downloader class have to exist with these names and types, and the other injectors (activity, fragment, view) are being wired at the same time. A test should build both syncs through the injector and check that every field is non-null. It should also cover a client that has no notes, to make sure the download handles an empty result.